The trip plan details list in the Android app has two problems. Tapping a leg card, a navigation or payment button, a stop name, or a real-time label can crash the app if the tap lands while the row is being removed or rebound, for example during a paged list update. Separately, the expandable intermediate-stops section on transit legs shows the wrong state when rows are recycled. A row can show a collapsed chevron while its list is open, or leave a stale tap handler on a leg with no stops to expand. Taps should be ignored safely, and each row should show a consistent expand/collapse state.

Every click handler in the view holder of CTripPlanDetailsAdapter does the same thing: it calls getItem(getAdapterPosition()) and then reads the leg. When a holder is detached, or its item has just been removed or changed by a PagedList diff, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 to getItem will probably throw, or at best return nothing useful. The leg cards, the walking navigation buttons, the pay button, the stop names, the pickup and dropoff time labels and the stops toggles are all exposed to this race.

The fix is a guard at the top of each onClick that returns early when the position is NO_POSITION. I considered two alternatives. One is caching the leg in a field during bind. That risks acting on a stale leg after the item changes, and dropping a tap on a row in transition is the standard, predictable behaviour. The other is restructuring the code around a single shared listener. That is a bigger change than the bug calls for, so I keep the existing anonymous-listener style and add the same guard to each one. The guard must come before the null check on m_pListener. The departure and drop-off time handlers call getItem inside their if condition, so the guard has to run before that condition is evaluated.

The second problem is the stops section. The holder keeps m_bListVisible, and toggleStopsList probably flips it and swaps the chevron. Binding, however, always resets the visuals. The collapse button is set to INVISIBLE and the expand icon to ic_chevron_down, whatever the flag says. A recycled holder that still has m_bListVisible true therefore shows a collapsed UI over an expanded state, and the next tap does the opposite of what the user expects. In the expandable branch I make the visuals follow the flag: the collapse button is VISIBLE when the list is shown, and the icon is ic_chevron_up versus ic_chevron_down. I need to check that whatever actually shows or hides the stops list follows the same flag on rebind, not just the buttons. Otherwise the UI could look expanded while the list is hidden.

In the branch where a leg has no expandable stops, the old code left any listener on m_pStopsCount from a previously bound expandable leg. A tap could then toggle a list that does not exist. I clear that listener there and reset m_bListVisible to false, so that a later rebind to an expandable leg starts collapsed. The expand button is already GONE in that branch, so its stale listener cannot be reached.

An edge case remains in the one-stop path. That path makes m_pStopsCount visible to show a single stop, and it no longer has a click handler, which is what I want. The collapse and expand handlers in the expandable branch get the same NO_POSITION guard as the others.

A test should do three things. First, it should simulate a click on a holder whose adapter position is NO_POSITION and assert that no listener callback fires and nothing throws. Second, it should bind an expandable leg, toggle it open, rebind the same holder to the same leg, and assert that the chevron is up and the collapse button is visible. Third, it should rebind the holder to a non-expandable leg and assert that tapping the stops count does nothing and the flag is false.